Logging calls across the callbacks are wrapped in redundant nested `(LogBuilder)` casts around `atSevere()` and `withInjectedLogSite(...)`. This makes them hard to read and inconsistent. They should read as plain fluent chains, with the same log output and the same behaviour.

In `PromoteMemberCallback`, when `success` is false the code logs "Error removing post from stream: database update failed". It does this through `ApprovePostsAndPromotePresenter.logger`. The call is a chain: `atSevere()`, then `withInjectedLogSite(...)`, then `log(...)`. Each intermediate result is cast to `LogBuilder`. The same double-cast pattern shows up in several other callbacks, including `MoveToCollexionCallback`, `RemoveFromCollexionCallback`, `ActionCallback`, `EditMembershipCallback` and `StreamCardsCallback`. So I want to clean them up together rather than leave this one file different.

Dropping the casts is only valid if `atSevere()`/`atInfo()` and `withInjectedLogSite` already return a type that exposes the next call. That probably means `LogBuilder` itself, but I still need to check the logger API declarations. If the casts turn out to be needed, I would fix the return types rather than keep the casts. Log level, site strings, line numbers and messages all stay exactly as they are. After the cleanup, any `LogBuilder` imports may become unused and should come out. The only real check is that everything compiles and that the emitted messages are unchanged.